ChatComposables exposes two composition locals, compactTextStyle and resumeTextStyle, along with their getters. They are typed as the unclear app.core class jN and built from the equally unclear policy ca1.y. Callers cannot tell what these values are or how to provide or read them inside a composition without digging into those opaque classes. The fields, getters and initializers should use the standard Compose runtime types and factories, so the locals read as ordinary composition locals and behave as they do now.

Today the static initializer creates a ProviderTask(17) and a ProviderTask(18) as default-value factories. It pairs each with ca1.y as the mutation policy and wraps both in new jN(...). The public fields and their getters return jN. The comment on these fields already says that browserUseScreenshot reads compactTextStyle through $composer.j. So jN is probably a providable composition local and ca1.y probably the structural equality policy, hidden behind names that say nothing.

I want to declare both fields, and the return types of getCompactTextStyle and getResumeTextStyle, as ProvidableCompositionLocal. I will get the policy from SnapshotStateKt.structuralEqualityPolicy() and build each local with CompositionLocalKt.compositionLocalOf(policy, factory). I could instead keep calling the jN constructor directly and only widen the declared type. But that would still tie construction to the opaque class. The public factory returns exactly the dynamic local that a policy argument implies.

One risk is that ca1.y might not be structural equality. Referential or never-equal would change when readers recompose, so I still need to check that. The same applies to jN: it must really be the dynamic provider and not a static one. I also swap the imports of ca1 and jN for SnapshotMutationPolicy and ProvidableCompositionLocal. Any callers that store the getter results as jN need a look. A test should provide a value for compactTextStyle and confirm that readers see it. It should also confirm that the ProviderTask defaults still apply when nothing is provided.